The Show Differences dialog, opened on a workspace, does not list that workspace or its savepoints, so a user cannot pick the workspace itself or one of its own savepoints to compare against. Every workspace, including the one the dialog is opened on, should appear in the list.

Today initializeWkspcAndSavepointsList reads every workspace with its explicit savepoints through an outer join. While grouping rows by workspace, it drops the group for name() whenever includeThis is false. The Show Differences dialog calls it with false, so the workspace the dialog is opened on never reaches its list. I could flip that one call to true, but then the flag would be named for filtering that no caller wants. Instead I stop excluding any workspace in the grouping loop and rename the parameter to creating, which says what callers actually pass. The workspace sheet passes true when creating, the dialog false. I'll document that in the method comment.

The rest of the method still needs a look, to see whether creating affects anything besides the grouping. So do the callers in the other files: anything that relied on its own workspace being left out must be checked. A workspace with no explicit savepoints still appears with an empty array, because of the outer join. The first group is still guarded by last being non-null. A test should pin down that the list built with false contains name() together with its savepoints, in position order.